Jumping to a bookmark saves the wrong reading record. The progress percentage comes from the bookmark's row in the bookmark list rather than from where that section sits in the book, and the section title is never kept, so the last-read title stays stale. A bookmark jump should save the section's title and a progress figure that matches its real place in the book.

When a bookmark row is tapped, the sheet takes the chapter and title from `dataList` at `position`. It then sets progress to `(position + 1)` over the book's entry count minus one, scaled to a percentage with one decimal. That `position` is the row in the bookmark list, not the section's place in the book, so the figure only matches by accident. The minus one in the denominator also skews it. The record save calls `setReadTime(readTitle)` and then `setReadTime(recentTime)`, so the title is overwritten at once and never stored. I fix that by calling `setRecentReadChapterTitle(readTitle)`.

For the place, I look up the entry with `getBookByChapterAndTitle(readChapter, readTitle)` and subtract the id of `getHadImgBook(bookName)`. I add one and divide by the full `getBooksByBookName(bookName).size()`. This probably relies on a book's entries having consecutive ids that start at the id `getHadImgBook` returns, which needs a look. The same title mix-up exists in the chapter sheet and in the book detail screen, and they get the same fix. A test should open the reader, step forward to the third of six sections, add a bookmark and jump to it. It should then assert that the record's `recentReadChapterTitle` is "阳明病提纲" and its progress is "50.0". Other tests should also check that the title is kept after the chapter-sheet and detail-screen paths.